The current-location accessor in the business API has unreadable names: the class `o_2`, its singleton getter `fiftytwoxqxll()`, and latitude/longitude getters `solrodex()` and `fiftytworfpho()`. Callers such as map initialization can't be read or searched by intent. Give it descriptive names and update every caller, with behavior unchanged.

In this file, `MapInitHelper` fills `SugDriverInfo` and sets `cityName` from `o_2.fiftytwoxqxll().getCityId()`. The class itself is a thin singleton that forwards to `LocationProvider`, and its Javadoc says it holds the current city id and coordinates. The names give no hint of that, so I'm renaming it to `CurrentLocation`. The getter becomes `getInstance()`, which matches `BusinessConfig` and `DeviceIdentity`, and the coordinate getters become `getLat()`/`getLng()`. `getCityId()` keeps its name. I'm renaming in place rather than adding a wrapper alongside it, because a second entry point would leave the unclear name in use.

Here I swap the import and the single call. `cityName` still receives the city id, exactly as before. `NetPrivacyParamStrategyImpl` needs the same update for its `lat`, `lng` and `city_id` params. There are probably other callers, so I'll search the whole project for `o_2` before finishing. Since nothing changes at runtime, a compiling build plus a check that the mapped param values still match `LocationProvider` is enough.